The lazily created ConsumerSegmentApiComponent on ApiConfig is not reliably thread-safe. Under concurrent first access, callers may build it more than once or see an incomplete instance. Every caller should get the same fully built component, whichever thread creates it first.

Right now the getter uses double-checked locking. It reads ConsumerSegmentApiComponent.instance outside any lock and synchronizes on ConsumerSegmentApiComponent::class, which is a KClass. I can't rely on a KClass being a single shared monitor across call sites, so locking on ::class.java, the one Java Class object, is the sturdier choice. The unlocked read is only correct if instance is @Volatile, and it probably isn't, since no other file changes. Without that, a thread can see a non-null reference before construction finishes. The trailing instance!! read also happens outside the lock.

The simplest fix that stays in this file is to take the lock on every access, and to do both the null check and the return inside it. Marking the field volatile or using a lazy delegate would mean changing ConsumerSegmentApiComponent. A lazy delegate also fits poorly here because creation needs the ApiConfig receiver. Locking on every call costs a little, but it is cheap next to building the component.

Behaviour stays the same in one respect: the first ApiConfig to reach the getter decides the instance, and later configs are ignored. A test should call the getter from many threads at once. It should check that the factory's create runs exactly once and that all callers get the same instance.